Every load and action method in the competition view model repeats the same long subscribe line for the path that logs in anonymously before making the real request. About twenty copies of that line decide which thread runs the login and what happens when the login fails: the request should still run, fed a default response. Because the rule is copied everywhere, one method could easily drift from the others. I want this rule defined once in the view model and used by every method, with no change in behaviour.

Each method in CompetitionViewModel has two branches. In the first, it builds a CommonService from NetworkClient's retrofit instance and calls loginAnonymous(). It then builds a method-specific proto observer, such as RegionListProtoObserver or TeamHeadProtoObserver, wrapping the service call. Finally it subscribes with the line observable?.subscribeOn(Schedulers.io())?.subscribe(protoObserver, Consumer<Throwable> { protoObserver.accept(Response.getDefaultInstance()) }). The observer is the success consumer. The error consumer passes Response.getDefaultInstance() to the same observer, so the wrapped request runs whether the login succeeds or fails. The other branch subscribes to the service call directly and is not part of this work.

The problem is duplication, not a bug. The same expression appears in every method: the region list, suggested comps, region comp, country suggestions, both FIFA rankings, the pub time schema, the three head calls, seasons, league table, match summary, player, team and stage items, and the follow, unfollow, follow-mute and favorite actions. The intent is hard to see in that one long line, and any later change to the login fallback would have to be made in every copy.

I will add a small private extension function on Maybe<Response> inside the view model. It takes the observer, subscribes on Schedulers.io(), uses the observer for success and feeds it the default instance on error. I give it a one-line doc comment that says the request runs once the anonymous login ends, including when the login fails. Each call site becomes observable?.thenRequest(protoObserver). The safe call stays at the call site because loginAnonymous() is reached through a nullable service, so a null observable still does nothing, as it does now. I choose an extension over a larger helper that would also create CommonService and call loginAnonymous(), for two reasons. Some methods carry their own comments around that setup, such as the follow note that the id lists go to the observer next to the request. I also want to keep the change to the one line that is truly identical in every method. Moving the whole login branch into BaseKViewModel would touch other view models, which is out of scope here. I need to add the io.reactivex.Maybe import. The receiver type Maybe<Response> is my reading of what loginAnonymous() returns, given that the error path hands the observer a Response. I should confirm it against CommonService so that every call site still compiles.

Behaviour must stay the same. The scheduler is still io with no observeOn, the fallback value is still the default Response instance, and the returned Disposable is ignored as it was before. One edge case stays unchanged: a Maybe that completes without a value calls neither consumer in this two-argument subscribe, so the request does not run in that case, exactly as today. I am not changing that here.

No other files need to change, because the helper is private and each observer's constructor arguments stay the same. Those arguments include the extra id lists for FollowCompetitionsProtoObserver and the tag for CountrySuggestionsProtoObserver. The log lines in the else branches, which all read "maybeProtoSubscribe", also stay as they are.

A test should pin down the two outcomes through any one method, or directly through the extension with a stubbed Maybe. When the login emits a Response, the observer receives that Response. When the login errors, the observer receives Response.getDefaultInstance() and the wrapped request still runs. It would also help to check that the subscription happens on the io scheduler, for example by swapping in a trampoline scheduler with RxJavaPlugins.